Across the RTC module, each class's log tag is stored in a constant named TAG_2 instead of the usual TAG. PermissionManager is one of these, and so are StatHandler, RCRTCCDNInputStreamImpl, RCVideoInputStreamImpl, RongRTCExtensionModule and RCMicOutputStreamImpl. The odd suffix hints that another tag exists when it does not. It makes searching for tags harder and is inconsistent with normal Android convention. Please rename the tag constant in these classes to the plain conventional name. Log output must stay exactly the same: the tag strings and messages should not change.

In PermissionManager the private static final String TAG_2 holds "PermissionManager". Its only uses are the FinLog.e calls in the switch over permissionType. That switch covers CAMERA, AUDIO, READ, WRITE, BLUETOOTH_CONNECT and the default "not support permission" branch. Each case except the default logs, then reports through ReportUtil.appError and RTCEngineImpl.getInstance().engineError. The logging is correct. The only problem is the constant's name, which is unclear and matches nothing else in the class. The same pattern appears in several other classes. StatHandler even exposes it as public static final TAG_2, and RongRTCExtensionModule refers to its own tag through the qualified form RongRTCExtensionModule.TAG_2.

The fix is a plain rename to TAG in every affected class, keeping the string values as they are. I want every emitted log line to look identical, so nothing downstream that filters by tag string is affected. I considered adding TAG next to TAG_2 and leaving the old name as an alias. That would only keep the confusing name alive, so a straight rename is cleaner. In PermissionManager the constant is private, so only this file is affected.

There is one thing to watch in PermissionManager. The class already references ReportUtil.TAG.CHECK_PERMISSION, and that TAG is a nested member of ReportUtil. Because it is always qualified by ReportUtil, a new field called TAG in PermissionManager does not shadow it, and the unqualified TAG resolves to the field. I should still check that PermissionManager has no nested type or import called TAG, which would make the simple name ambiguous. StatHandler is different because its TAG_2 is public. Before renaming it I need to search the project for StatHandler.TAG_2, and probably for any subclass that relies on the inherited name, then update those references together. The same search applies to the other classes whose tags might be read from outside.

No behaviour changes, so a compile of the whole project is the main check: any leftover TAG_2 reference fails immediately. If a log-capturing test exists, it should confirm that a denied CAMERA permission still logs "camera permission not granted" under the tag "PermissionManager", and that the default branch still logs "not support permission" without reporting an error.